NetworkClient puts Moshi and Retrofit together by hand. It fills in their internal pieces itself: builder fields, adapter and converter factory lists, platform executors, and a hand-rolled invocation handler behind a dynamic proxy. This code relies on constructors and classes that are not part of either library's supported surface. It is hard to read, and it breaks whenever library internals shift. The client should get its Moshi instance, Retrofit instance and service implementations through the libraries' normal public APIs. Service interfaces, base URL validation and the behaviour seen by callers must stay as they are.

Today `moshi` is built by constructing a `MoshiBuilder` with unclear arguments, inserting a `DefaultAdapterFactory` at index 0 of its factories, and wrapping that in `Moshi`. `buildRetrofit` then builds the converter list by hand: a `BuiltInConverters(0)` first, then the `MoshiConverterFactory`, then whatever `Platform.builtInFactories` returns. Call adapters come only from the platform defaults, because the local `adapterFactories` list is always empty. All of this goes into the `Retrofit` constructor along with `Platform.callbackExecutor`. Service creation walks the interface hierarchy and then calls `Proxy.newProxyInstance` with a `ProxyInvocationHandler`. Each of these steps copies work that the public builders already do.

Retrofit's public `Retrofit.Builder` produces the same layout. It puts its built-in converters ahead of any added factory, appends the platform default converters after them, and adds the platform call adapters and callback executor by itself. So `.client(okHttpClient).baseUrl(url).addConverterFactory(MoshiConverterFactory.create(moshi)).build()` should give the same ordering. I'll leave a short comment saying so, because ordering is the one thing a reader might worry about. `retrofit.create(service)` replaces the manual proxy. It runs its own interface validation, and the walk over `candidate.interfaces` that comes before it stays in place. Whether that walk is now redundant is a later question. I'm not removing it here.

For Moshi I'm using `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. The old code put a custom default factory at the front of the list. I can't tell exactly what `DefaultAdapterFactory(3)` did. Kotlin reflection adapters are probably what the response models need, and `add` on the builder also puts the factory ahead of the built-in ones. I still need to check the model classes: if any rely on codegen or custom adapters, they must keep decoding. Nullable fields and default values behave according to `KotlinJsonAdapterFactory` rules, which may differ slightly.

The other checks in `buildRetrofit` stay: `Objects.requireNonNull` on the base URL, the `toHttpUrl()` conversion, and the explicit null check on `moshi`. The `Builder` would reject a base URL without a trailing slash. I need to look at whether the existing checks between the URL parsing and the moshi check already enforce that, so the error message doesn't change. Outside this file, the build configuration needs the `retrofit2`, `converter-moshi` and `moshi-kotlin` artifacts. Any other places that use the old `unnamed` types need the same migration, and `java.lang.reflect.Proxy` is no longer needed here.

Tests should pin down a few things. `create` on a sample interface returns a working implementation that sends a request to the configured base URL through the given OkHttp client, interceptors included. A JSON body decodes into a Kotlin data class through `moshi`. `ResponseBody` returns still go through the built-in converters instead of Moshi. A null or malformed base URL still fails the same way as before.